The student seat view breaks when a seat chart's first row is shorter than a later row. The chart is sized from the first row alone, so a longer row runs past the grid. Any chart with uneven rows should display, with missing cells in shorter rows treated as empty.

Today parseSeatChart splits the chart string on CRLF, sets rowCount to the number of pieces, and sets columnCount from strArr[0].length(). It then allocates a rowCount by columnCount char grid and copies each row into it. If any later row is longer than the first, copying runs past the end of that row's array. The comment even says so. Shorter rows are fine already, because their unfilled cells stay '\0' and v returns false for them.

I plan to size the grid from the longest row instead. I will scan every row and take the maximum length before allocating. That keeps the copy loop and the '\0' behaviour for short rows unchanged. The existing check that returns null when columnCount is zero still covers the case where every row is empty. A test should feed a chart whose first row is shorter than a later one and check that parsing succeeds. It should also check that the grid width equals the longest row and that the padded cells read as not seats.